On the diary writer screen, long-pressing a saved note opens a menu with Share and Delete. Share currently does nothing: the handler returns without acting, so there is no way to get a note out of the app. Picking Share should send the note's date, title and content to another app as a small text file through the system share sheet, the same way the rest of the app hands files out. A test should lock this down so Share cannot silently become a no-op again.

Right now `shareTextClickListener` on `DiaryWriterActivityNew` just returns, with a comment saying sharing is a deliberate no-op on this screen. The popup menu still offers Share, so a user taps it and nothing happens. The behaviour itself I am putting into a `shareText(note)` method on the activity. It writes Note.txt into the app's files directory, builds the text from "Date:", then "Title:", then either "Details:" plus the content for simple notes or the checklist string for other notes. It then starts an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider URI under the package name plus ".provider". The manifest's provider has to declare that authority, or getUriForFile throws; that still needs a look.

For the test class, the existing `deleteFromMenu` hardcodes menu item 1 and asserts its title is "Delete". Rather than copy that long-press-and-click dance for Share, I generalise it into `pickFromMenu(row, index, label)`. It still checks the title, so a reordered menu fails loudly instead of clicking the wrong item. `deleteFromMenu` becomes a one-line call with index 1 and "Delete", so the delete tests keep their meaning. Share sits at index 0.

The new test long-presses the third row from `savedNotes()`, the Groceries note, and picks Share. It asserts three things. The next started intent is ACTION_SEND. Its EXTRA_STREAM equals the URI FileProvider gives for Note.txt in `app.filesDir` under the ".provider" authority, which also proves the authority resolves under the test setup. Note.txt holds exactly "Date:Dec-01-2026\nTitle:Groceries\nDetails:milk". Pinning the full text catches a wrong field order, a missing label or a stray trailing newline.

The fixture is a simple note, so the checklist branch goes untested here. A checklist fixture would be worth adding later. Because every share overwrites the same Note.txt, reading the file after a single share reflects this note only. I read the stream extra with the typed `getParcelableExtra(name, Uri::class.java)` and compare it with an independently computed URI, not a hardcoded string.